The profile-editing journey test changes only the nickname. It never touches the avatar or the bike brand, so it cannot show that a new picture or brand chosen on the alter-information screen reaches the server. The test should pick an avatar and a brand through the real dialogs, then confirm the server stores both values after submit.

Today the test opens AlterInformationActivity, types a new nick name, submits, and checks the nick name in two places: the My page and the viewUserInfo endpoint. The avatar and brand paths go untested. Other journey tests faked picture selection by posting an ImagePath event or setting a tag. Those tests are moving to the shared helpers pickPicture and tapDialogRow in AppTestCase, which drive the real image dialog and ZwyCameraActicity. I'll use the same helpers here rather than faking again, so the whole path from tap to upload runs.

The flow: click img_avatar, pick "从相册选择", then wait until the avatar view's tag ends in ".jpg", because the pick completes asynchronously. Then click txt_brand, tap the "美利达" row, and assert that the field shows it. After submit, I log in again through user/phoneNumLogin and check the stored record. "trademark" should be "2". I assume that is 美利达's index, which still needs a look against the brand list. "image" should start with serverUrl plus "/qixing/upload/", which proves the file was uploaded and not just held as a local path.